The tweet searcher creates its XML parser factory once, in a static initializer. If the factory can't be created, the whole class fails to load with an unhelpful wrapped error, even though callers are already prepared to handle XmlPullParserException. Parser setup failures should surface as ordinary checked exceptions from the search call.

Right now TweetSearcher holds a static XmlPullParserFactory built when the class loads. Any XmlPullParserException from newInstance() is wrapped in a RuntimeException. Thrown from a static block, that probably reaches callers as an ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. That happens even though parse() and search() already declare XmlPullParserException. The cached factory is also shared mutable state. I'm not sure a factory is safe to share across concurrent searches, and I'd rather not rely on that.

I'll drop the static field and initializer. parse() will call XmlPullParserFactory.newInstance().newPullParser() each time, so failures go out through the checked exception it already declares. Making a factory per parse costs a little, but searches are infrequent network calls, so that cost is minor. Caching the factory lazily would bring back the shared state and add locking for little gain. The namespace feature and the UTF-8 input setup stay as they are. A test should check that a sample atom feed still parses with namespaces handled. It should also check that two parses in a row work on their own.